When message pushes arrive through FCM while the chat server is unreachable, the resulting message notification should present each chat's messages newest first, as other message notifications do, and be titled with the sender. Today the newest push does not come first.

In GCMMessageTask.createContainer I pass `messages` straight to MessageTask.groupByRoom. Those pushes are queued in arrival order, so each room's list probably comes out oldest first. The code that builds the container most likely expects the head of each room list to be the newest message, as it is on the normal MessageTask path. So the notification is probably built around the wrong message. I still need to confirm that groupByRoom keeps input order within a room.

I will pass the list through Guava's Lists.reverse rather than sorting by timestamp or changing how pushes are queued. It is a cheap reversed view, it matches the known arrival order, and it leaves the queue order alone for anything else that reads it. A short comment will record why. An empty list still groups to nothing and returns what the empty builder builds. The test should push a message while the client is disconnected from a chat with Bob. It should then assert that a posted notification has "Bob" as EXTRA_TITLE and the pushed text in EXTRA_TEXT. Adding several pushes in one room would also pin down newest-first order.